When an ad carries a brand-safety id, the brand-safety keys are applied to the original placeholder holder, and that holder is what gets emitted. The holder for the ad that actually loaded should receive the keys and be emitted instead. Right now the loaded result is lost and its targeting is wrong.

resolveBrandSafety takes two holders: adHolder, which is probably the original request-side holder, and holder, which is the one that came back from loading. When ad.brandsafety is null or blank, it emits holder unchanged. When a brand-safety id is present, it fetches the keys through FlintAds.fetchBrandSafetyKeys, calls setBrandSafetyKeys on adHolder, and maps to returnHolder(adHolder, keys). So the two branches emit different objects. In the brand-safety case the loaded holder is thrown away, and the keys end up on a holder that probably is not the one rendered.

The fix is to use holder in both the doOnNext and the map calls, and to update the comment to match. Both branches then emit the loaded holder. The adHolder parameter is then unused in this function. I'm keeping it for now rather than widening the change to the callers, but it's worth checking whether they rely on it.

A test should load an ad with a non-blank brandsafety value and check two things: the emitted holder is the loaded one, not adHolder, and it carries the fetched keys. A second case with a blank id should still emit holder unchanged.